The schedule-message data access class no longer fits the rest of the project. It still takes the shared log date format from the old date-formats component. It also types its database handle as the SQLCipher `SQLiteDatabase`. The project is moving both to other homes: the log date format to the logging utility, and the database type to the platform Android SQLite class. Sibling DAOs and UI classes are being moved the same way. Scheduled messages must keep being created, listed, updated and deleted exactly as they are now, with the same return values.

`ScheduleMessageDao` gets its date format in two ways. Several catch blocks fetch `DateFormats.logDateFormat` into a local `logFormat`. `createScheduleMessage`, `deleteScheduleMessageByTxId` and `updateFileNameAndAttachLength` do the same at the top of the method. Database work goes through `MessagePlusMainDaoHelper.getInstance(context)`. The handle it returns is held in a local typed as `net.zetetic.database.sqlcipher.SQLiteDatabase`. The other DAOs in this group, `ReadMessageDao` and `EnterpriseAccountInfoDao`, are moving to `LogUtil.logDateFormat` and `android.database.sqlite.SQLiteDatabase`. So is `SideBarMemberPanel` for the format. This class has to follow, or it stops agreeing with the helper and with the shared log format.

The fix is two import swaps plus repointing each `DateFormats.logDateFormat` reference to `LogUtil.logDateFormat`. I could instead keep a small local alias for the format, or wrap the database type. Either would leave this class as the only one doing things differently from its siblings, for no gain. `ContentValues`, `Cursor` and the `insert`/`delete`/`update`/`query` calls are the same on the platform class, so method bodies beyond the type need nothing.

I should confirm that `MessagePlusMainDaoHelper.getWritableDatabase()` and `getReadableDatabase()` now hand back the Android type. If the helper still returns the SQLCipher class, `updateFileNameAndAttachLength` and the other methods that assign it to a typed local won't compile. That needs a look in the helper, not an assumption. I also need to check that `LogUtil` exposes a static `logDateFormat` that is a `SimpleDateFormat`, since every assignment here relies on that type.

Behaviour must not drift. `deleteScheduleMessageByTxId` returns 0 for an empty txId without opening the database. `createScheduleMessage` starts `result` at -1. The list readers catch per-row exceptions so one bad row is skipped, not fatal, and `close(cursor)` runs in `finally`. I'm leaving the `logFormat` locals and the discarded `e.getMessage()` calls as they are. Cleaning them up is separate work and would blur what this change is about. After the change, no reference to `DateFormats` or the SQLCipher package should remain in this file.

Tests should pin the outward contract. An empty txId passed to delete returns 0. A successful create returns a positive row id. The list methods return the inserted rows and survive a malformed row. Updating filename and attach length for an existing txId reports one affected row. A compile check across the project also matters: it catches any other DAO still importing the old date-format component or the SQLCipher database type.